The auction detail dialog no longer builds against the current UI widget API. Its sibling dialogs (item purchase, stock detail, orders) have already been brought in line. This one still relies on things that no longer match. It catches a clone exception that copying a style no longer throws. It types the copied tag style as the wrong class. It builds the tinted title from an unclear value instead of the dialog's own title text. It opens its child dialogs through a call the owner no longer offers, and its bid cancel button uses a separate listener from the buy-now cancel button. Behaviour should stay the same: a quality-coloured, centred title, recharge hints, and bid, buy-now and revoke confirmations.

Today the constructor swaps the plain title for a tinted one. It removes titleLabel from the dialog and copies Theme.INSTANCE.tagStyle. It recolours font 0 with TooltipText.qualityColor for the auction's template. It then builds a new Label, centres it horizontally using (getWidth() - label.getWidth()) >> 1, gives it the old label's top, and adds it. All of this sits inside a try that catches CloneNotSupportedException. The copied style is held in a variable typed as Theme, imported from the media UI package. The text for the new label comes from a variable called x, and I can't tell what that refers to.

The cause is the same drift I already handled in ItemPurchaseDialog and StockDetailWindow. Style.copy() no longer declares the checked clone exception, so the catch block becomes a compile error: it catches a checked exception that nothing in the try can throw. tagStyle is a Style, so the local variable has to be typed Style and the import changed to match. I'll remove the try/catch entirely rather than keep a bare block the way ItemPurchaseDialog does. Nothing here needs its own scope, and flat code is easier to read. The references to Theme.INSTANCE stay in this file, both here and for cardStyle in the button handlers. I still need to check that Theme resolves after the import change, probably to the render.theme package the sibling dialogs now import.

For the label text I'll use this.titleLabel.getText(). The dialog's title already carries the item name passed to the superclass, so the tinted label shows exactly what the plain one did. Order matters here. removeChild only detaches the old label, and titleLabel still points at it until the reassignment near the end. So both getText() and getTop() read from the old label and are valid. I'm keeping the existing comments about precedence and about titleLabel still referring to the old label, because they stay true.

In the click handlers, owner.show(...) is how the recharge hint, the bid confirmation, the buy-now confirmation and the revoke ConfirmDialog get opened. The owner now exposes child management through addChild, so every one of these calls switches to owner.addChild with the same dialog objects and arguments. The bid confirmation's cancel button currently uses BidCancelListener, while the buy-now path already uses CancelListener(this). Nothing here needs a bid-specific cancel, so I'll use CancelListener in both places. I should confirm that CancelListener's dismissal does what BidCancelListener did for the bid case. The coin checks are unchanged. Bidding compares computeLimit() against the player's coins, and buy-now compares cap, each with a strict greater-than, so having exactly enough coins still leads to the confirmation.

Other files in the package are moving along the same lines: setCenter instead of centerAt, setLeft/setTop instead of setX/setY, and GameController for screen size. This file already uses GameController for sizing and setLeft/setTop for the title. I should still scan the rest of the file, including the sell branch and any layout-parameter setters, for names that changed elsewhere, such as setTag becoming setSkin.

A test should pin down a few things. After construction, the dialog's title label is a new instance with the same text and top as the original. Its left edge equals (dialog width - label width) >> 1, and its font colour equals the template's quality colour. The shared tagStyle font must keep its original colour afterwards. For the buttons: with coins below computeLimit() a bid click adds a RechargeHintDialog to the owner, and with coins equal to the limit it adds the confirmation instead. The same holds for buy-now against cap. Cancelling either confirmation should behave the same way.